DismissClickListener, which only closes a dialog, reads Touch_MainActivity.DEFAULT_RESULT into a local that nothing uses. This ties a generic listener to the main activity for no reason, and its parameter names say nothing. It should just dismiss the dialog, with clear names and no dependency on the activity.

Right now onClick takes a DialogInterface named dialogInterface and an int named i. It copies Touch_MainActivity.DEFAULT_RESULT into defaultResult, never reads that local, and then calls dismiss. The constant read does nothing. Its only effect is that this class needs the Touch_MainActivity import. That probably also means touching the field could cause the activity class to be loaded, which a dismiss listener has no reason to do. I'll drop the local and the import, and rename the parameters to dialog and which, the names the OnClickListener interface uses. RateAppClickListener has the same leftover read of DEFAULT_RESULT and a redundant null check, so I'm cleaning that one up in the same pass.

Behaviour stays the same. Any button still just dismisses the dialog, and which is still ignored, as the comment says. The shared INSTANCE singleton is unchanged. A test only needs to pin down that onClick calls dismiss on the dialog it receives, for any which value.